The low-code parsing helpers for detail, balance and credit responses are hard to read. Local names are misspelled or misleading: "isneedInnr", "isPasss", and "sourceDate" for what is really request data. The inner return code is stored in a variable called "outResult", which makes it easy to mix up with the outer status. Some calls wrap a single format argument in a needless array. I want these helpers tidied so the names say what the values are and the error paths are plain to read. Nothing a caller sees should change: not results, not filtering, not the text of the exceptions.

In the detail parser, the outer status check sends "MIDDLE" on to getInnerResult and throws a service exception for any other outer result. The message is built with String.format, and the status is passed wrapped in new Object[]{outResult}. Inside getInnerResult, ParseUtil.isNeedInner() goes into a boolean called isneedInnr. When it is set, the inner code from ParseUtil.getInnerCode(rspStr, "QUERY") is read into a local that is also called outResult, and a "FAIL" result throws. After that, each row goes through ParseUtil.isPassing against the first entry of the list from BussinessToMap.getMapDetail, held in sourceDate. Rows that are not filtered out are loaded into a DetailInfo by reloadData. When a row has a jsonMap, it is serialized into a temporary string and then set on the detail.

None of this is wrong. The problem is reading it. Reusing "outResult" for the inner code makes the two status checks look like the same value. "sourceDate" suggests a date rather than request data. "isPasss" and "isneedInnr" are plain typos. Since format takes varargs, wrapping one argument in an array adds noise and changes nothing. So I will rename to isNeedInner, innerResult, sourceData and isPassing. I will pass the status straight to String.format and set the JSON string directly, without the temporary. A bigger restructuring is possible, such as merging the near-identical inner-code check that the balance parser also carries. I am leaving that alone so this stays a behavior-neutral cleanup that is easy to review.

The same names appear elsewhere, and they should match. The balance parser has the same isneedInnr, outResult, sourceDate and isPasss pattern. The credit parser has the same array-wrapped format call. The packer helpers use sourceDate for their single-row maps. The proxy download base class has capitalized locals and a misspelled "Downlaod" in its pack and parse method names. Those method names are likely declared or overridden in other classes too, so renaming them means finding every override and call site, or the build breaks.

Edge behavior has to stay exactly as it is. The filter and reloadData still use sourceData.get(0), so an empty list from getMapDetail fails the same way as before. The account number and name from the request are still applied after reloadData. A null jsonMap still leaves the field untouched. A test should fix the exception message for a non-"MIDDLE" outer status and for an inner "FAIL", so the formatted text is shown to match. It should also check that filtered rows are dropped and that jsonMap is serialized only when present.